The string helper class that adapters, listeners and fragments use for searching, trimming, splitting and padding is named StringUtils2. The name tells a reader nothing about what the class offers, and it hints at a second copy of some other StringUtils. That makes call sites like the dispute-code checks in Dispatcher harder to read and the helpers harder to find. The class should have a descriptive name that reflects its search-oriented helpers. Every caller across the project should use that name, and no behavior may change in any of them.

Dispatcher calls StringUtils2.contains with ignoreCase set to false in several places. One call tests whether the fragment's pendingValue contains one of the addUploadTypes, which decides whether the attachments view shows. The others test whether fragment.selectedDisputeCode contains "A1:", "A2:", "B:" or "C:", which picks the section layout to show. These calls work; the only issue is the class name. The doc comment on the class describes "more string helpers (search from an index, trim, split)". StringSearchUtils says that much better than a numeric suffix does.

I'm renaming the class itself, not adding a new class that delegates and keeping StringUtils2 as a shim. A shim would leave two names for the same helpers, and the unclear name would linger. Folding the methods into some existing utility class would touch far more code than a rename and could cause overload clashes. A straight rename keeps every method signature, including contains, indexOf, trim, split, padStart and startsWith, so each call site changes only its qualifier. The private constructor is renamed along with the class.

The class is used all over the project, not only in Dispatcher. Duration uses padStart, TollListAdapter and EmailTextWatcher use trim, and DelayedAction, ActionClickListener2 and SettingsClickListener use indexOf. ErrorUtils and DropDownSelectListener use contains, InvoiceBillAdapter uses startsWith, and ServiceRequestAdapter and SignUpApi use split. All of them must switch to the new name in the same change, or the build breaks. Other files probably refer to it too. Before finishing I'll search the project for any leftover StringUtils2 mention, including imports, comments, reflection strings and keep rules.

Since no logic changes, the compiler is the main check. Existing tests should still pass untouched. Where tests exist for the dispute-code branches, they should confirm that a code containing "A1:" still picks the A1 section and that "C:" still picks the EZ-Pass layout. A unit test on the renamed class should pin contains with ignoreCase false as case-sensitive, so the rename does not mask any accidental change in behavior.